On the fifth remote tab, the button at index 597 sends a code taken from the table. It should send the same fixed pattern at carrier 56782 that buttons 598, 600 and 613 already send. As it is, that button probably does not work with the device it is meant for. Button 614 should keep sending its table code.

Right now the fifth tab has a small set of buttons, 598, 600 and 613, that bypass the code table and send FIXED at carrier 56782. Button 597 is left out of that set, so it sends a table-derived pattern. That pattern starts 816s with 1632s mixed in and ends in 25449. The fix is to put 597 into the same fixed-pattern set on the production side. That set probably lives in MainActivity or a helper it uses, and I still need to find it. Adding 597 there reuses the existing special-case path and keeps the table itself untouched, which is better than rewriting 597's table entry to mimic FIXED.

In remoteFiveFixedButtonsSendTheFixedPattern, 597 moves into the loop so it is checked for both the 56782 carrier and FIXED. Its old table-pattern assertion goes away, and the comment changes to name only 614. The 614 check stays as it is, pinning that the table path still applies to 614, the one button here that was not moved.